The visit report's chart pages can be cut off, or leave a gap, on a phone. Each chart page should be as tall as the report makes its pager, width × 7 / 6. The chart should fill that height, apart from the date line when it shows. Layout slips like this should also fail the tests, not only the chart's URL and token hand-off.

Today assertChart in VisitReportJobsTest only checks what the chart WebView loads and what JavaScript it gets. It takes the last loaded URL, fires onPageFinished, and expects setToken with the login token, 'zh' and the arg. Nothing checks the chart's size, so a page that is clipped or leaves blank space still passes. The report sizes its pager to width × 7 / 6. I want the test to hold that ratio.

I'll get the pager as the parent of the page's view and assert that its height equals getWidth() * 7 / 6, using the same integer arithmetic. Then I'll check that the WebView's measured height plus txt_date's measured height adds up to the pager height. The date's height counts only when the date is VISIBLE, because a hidden date takes no room. Other tests are also getting layout checks, such as spans in TestSupport and a native-graphics tile test. The layout that makes these checks pass still needs a look.